The doctor registration-number step is hard to read and maintain. It calls fragment helpers, logging and resource lookups through short, unclear names such as d0(), w, D(), R(), b0(), n1(), R0(), h_2.b and a.c. It also stores the entered registration number, year and council in a details holder that does not match the one the later sign-up steps read. We want the fragment to use the standard, readable AndroidX and Timber APIs. Its registration data should land in the same shared registration request that the other steps (such as the fees step) use, so the data submitted at the end is complete.

Right now onViewCreated guards on d0() and reads arguments from a field w. It gets the activity-scoped LoginViewModel through D() and observes loginViewModel.otpAttempCount. It shows both pickers with n1(R(), tag), looks up error strings with b0(...), and sets the year label's font through h_2.b(R0(), R.font.work_sans). Logging goes through a.c. None of these names says what it does, and the sibling fragments are moving to isAdded(), getArguments(), getActivity(), Timber.i and friends. That leaves this fragment as the odd one out. I am mapping each call to its plain equivalent: isAdded, getArguments, getActivity, getParentFragmentManager with DialogFragment.show, getString, requireContext, ResourcesCompat.getFont and Timber.i. The argument prefill, the edit-mode branch and the position == 5 check keep their structure.

The change that matters most is in submitData. Today it checks and creates the details object through loginViewModel.doctorDetails.getData()/setData(), then hands the result to loginViewModel.getDoctorRequest().setData(...). The fees step reads and writes its details through loginViewModel.getRegistrationRequest() with getDoctorDetails()/setDoctorDetails(). If the registration step writes somewhere else, its number, year and council probably never reach the object that is finally pushed. So I route everything through getRegistrationRequest(). Create the DoctorDetailsModel only if getDoctorDetails() is null. Update the existing instance in place so fields set by other steps survive. Then set it back. Setting it back is redundant, because it is the same reference, but it matches the fees step's pattern and is harmless.

I considered keeping the separate doctorDetails holder and just copying it into the request at the end. That would mean two sources of truth and an extra sync point every step would have to remember. Using the single request object the other steps already use is simpler. The observed LiveData also has to match: the other fragments observe otpAttempts, so I use that name here too. I still need to check that LoginViewModel no longer expects anyone to use doctorDetails or getDoctorRequest(), and that nothing else reads them.

Edge cases stay as they are. getActivity() can return null, but every use sits inside the isAdded() guard. The observer still casts to Integer and compares with 5, so a null or non-Integer value would still fail. I am not changing that in this pass. requireContext() throws if the fragment is detached, so I should confirm the date-set callback only runs while the fragment is attached. The picker callbacks come from dialogs shown on this fragment's parent manager, so that is probably fine. I also need to confirm that R() was the parent fragment manager and not the child manager. If it was the child manager, restoring the dialog listeners after recreation could behave differently.

Other places need the same treatment. PracticeLocationFragment, DocFeesFragment and DocDocUploadsFragment are being converted alongside this one, and LoginViewModel must expose otpAttempts and getRegistrationRequest() with getDoctorDetails/setDoctorDetails. The imports change accordingly: ResourcesCompat replaces h_2, and timber.log.Timber replaces n.a.a.

A test should check that once the observed value reaches 5, submitData leaves getRegistrationRequest().getDoctorDetails() holding the entered registration number, year and council. It should also check that a fees value already set on that object is preserved. Further tests should cover prefill from arguments, the edit-mode branch showing the button, and the three validation messages resolving to the right string resources when the number, council or year is missing.